The typing-indicator manager refers to the socket client, its ack callback and the event bus through short names such as a_2, e_2 and c_2, and calls methods like socket.a(...) and c_2.f().c(...). Nobody reading it can tell which library calls these are or what they do, so the code is hard to review and maintain. The same names appear in chat, call and matching screens. The file should use the real Socket.IO client and EventBus API names, and its behaviour must not change: the same throttling, null checks and ack handling.

Today the manager imports f.c.b.a_2, f.c.b.e_2 and k.a.a.c_2. It sends the typing event with SocketClientHolder.socket.a(INPUTTING_EVENT, json) and posts InputtingEvent with c_2.f().c(...). The public methods onMessageReceive, sendInputtingToServer and acknowledgeMessage take an a_2 ack. What these calls are is unclear from the names. From the usage, a_2 works as the socket.io acknowledgement callback, e_2 as the socket, a(...) as emit, and c_2.f().c(...) as a post on the default EventBus. The manager already imports nothing else from EventBus, but other screens import org.greenrobot.eventbus.Subscribe alongside c_2, which supports reading c_2 as EventBus.

I'll switch to io.socket.client.Ack, io.socket.client.Socket, socket.emit(...) and EventBus.getDefault().post(...). I considered keeping the short names and adding comments, or wrapping them behind a helper. Both leave the unclear types in public signatures, and callers would still have to handle a_2. Using the real library types makes each method's contract readable at a glance.

Nothing about the logic should move. The null check on SocketClientHolder.socket stays. lastSendTime is still set only after a real send. The lastNotifyTime check against THROTTLE_INTERVAL_MS stays. An ack is still sent before the gender switches are checked, and a missing msgId still drops the message without one. acknowledgeMessage still returns early on a null ack. sendInputtingToServer stays unthrottled and passes the ack through. Assigning SocketClientHolder.socket to a local Socket only compiles if that field is declared as Socket, so the holder probably needs the same renaming. Every caller that passes an ack into these three methods has to hand over an Ack. The same c_2.f() calls in ChatManager, InputPhoneActivity, AudioCalledActivity and LikeYouBoyFragment get the same treatment in step, including register, unregister and isRegistered, and the RxJava aliases there. Otherwise the build breaks or mixes the two namings.

A test should mock the socket and check that emit receives INPUTTING_EVENT and the JSON of the bean. It should also check that sendInputtingToServer forwards the given ack unchanged and does nothing when the socket is null. With an EventBus subscriber registered, two receives inside the throttle interval should post exactly one InputtingEvent. acknowledgeMessage with a null ack should return without throwing.